Screens now describe their ads with the shared-library ad configuration type, but the ad component provider only accepts its own view config type for registration. Callers have to convert, and non-Google configs have no clear path. Binding also requires an ad action even where a screen has none to offer. Registration should accept the shared configs directly, act only on the Google ones, and let binding work without an action. The placeholder composable should stop being part of the public surface.

Today `registerAdConfigs` on `AdComponentProviderImpl` takes a `Set<AdViewConfig>` and forwards it to `adViewProvider.registerAdConfigs`. `bindAdItem` requires a non-null `AdAction`, and `ModularAdPlaceholder` is a public composable on the implementation class. I am switching the parameter to `Set<AdConfig>` from `sharedlibs.ads.core`. I will filter it with `filterIsInstance<GoogleAdConfig>()` and pass the Google subset to `adViewProvider.destroyAds`. Registering a set of configs then clears any ads already held for those Google configs, so the next load starts fresh. Other config kinds are skipped for now, since only the Google path has a view provider behind it. I am filtering here rather than widening the view provider to every `AdConfig`. That keeps the provider tied to Google types, and filtering gives an empty set instead of an error when no Google configs are passed. `destroyAds` on the view provider must exist and take that set, which I still need to confirm.

The `AdComponentProvider` interface has to change in step: `registerAdConfigs(Set<AdConfig>)` and a nullable `adAction` in `bindAdItem`. The binding code that reads `adAction` needs a look so it handles null. Every caller of the old signatures must be updated. `ModularAdPlaceholder` becomes `internal`, so I need to check it has no callers outside the module. Tests should cover four things. Only Google configs reach `destroyAds`. A set with no Google configs gives an empty set. A mixed set drops the non-Google entries. `bindAdItem` with a null action does not crash.